Opening a web link is written out separately in more than one place: the résumé link in the profile content and the payment hand-off both build their own view request. The behaviour should be defined once, so the two cannot drift apart and future fixes land in a single place.

Right now ContentRenderer, when the collected résumé link is non-null, calls editor.resumeOpened() and then starts an activity with an ACTION_VIEW intent for the parsed link, flagged as a new task. ContextHolderCheck.isValid does exactly the same thing inside a try block and returns false on ActivityNotFoundException. Those are two copies of one line. I'll route both call sites through a single helper, ClickLambda.openUrl(context, url), and drop the now-unused Intent and Uri imports from both files.

The helper has to let ActivityNotFoundException propagate rather than swallow it, or isValid would always return true. ContentRenderer never caught that exception, so its behaviour stays as it is. The order there also stays the same: resumeOpened() still runs before the link is opened. A test should check that the helper fires a view intent for the exact url with the new-task flag, and that isValid still returns false when no activity can handle it.